When I back out of a submenu, the cursor should land on the parent menu item I came from. Today it doesn't. Backing out of Settings with its back item, or out of the level list with the back key, puts the cursor in the wrong place. I want it restored to Settings or Levels so navigation feels predictable.

There are two ways back from a submenu. The KEY_POUND branch handles the back key whenever menuType isn't MAIN_MENU. The Settings back item is case 2 in the selection handling. Both call setMenu(savedMenuType) and then assign menuIndex = savedMenuIndex. setMenu apparently saves the current (submenu) index into savedMenuIndex, so by the time we read it, it no longer holds the parent's index. The cursor ends up at the submenu's position. The simplest fix is to capture savedMenuIndex in a local before calling setMenu and then assign that. Restructuring setMenu's save behaviour would risk other callers, so I'd rather not touch it.

The test should cover both paths. For Settings, choose index 3, go DOWN twice and SELECT the back item, then expect menuIndex 3. For the level list, set GameStore.unlockedLevels and level so LEVEL_SELECT opens from choice 2, press SOFT_RIGHT as the back key, and expect menuIndex 2.